On the ISDN LT board, clearing a channel's assignment does not free the cross-connect slot when the channel is on the first stream. The stale entry and its interface description stay in the cross table. Clearing should release slots on every stream, including the first.

In IsdnLT, both clearing paths (the one looping over i%3 and i/3, and the one driven by selectedCol) read the stream cell from the table, take its hashCode and subtract 1. The result is a zero-based index into Mux.crossTable.slots. The guard before clearing checks stm > 0, so index 0, the first stream, is skipped. Mux.crossTable.clearIFdescription is never called for it, and slots[0][ts] keeps its old value. The subtraction probably maps an unassigned cell to -1, so the guard should only exclude negatives. I'll change both guards to stm >= 0 rather than changing the offset, which would shift every index.

The edge case is an unassigned cell, which should still give a negative stm and be skipped. I assume ts is always a valid index once stm is non-negative, but that needs a look. Similar checks in other board classes probably have the same off-by-one and are worth checking. A test should assign a channel on stream 1, clear it through each path, and confirm that slots[0][ts] is 0 and its description is gone. It should also confirm that an empty cell changes nothing.